The palette listener that forwards results to the music player details screen is still written against the opaque `b.t.a.b_2` palette type and its `d_2`/`a` callback. This makes it hard to read and maintain. It should use the standard AndroidX Palette API, matching the other palette listeners, so the player screen keeps receiving palette results.

Today `OuterDelegateListener` implements `b_2.d_2` and overrides `a(b_2 palette)`, handing the palette to `holder.activity.setPalette`. The names are unclear. The details activity is moving its palette handling to `androidx.palette.graphics.Palette`: its `paletteSwatch` field becomes `Palette.Swatch`. `setPalette` probably changes to take an AndroidX `Palette` too, which still needs a look. So this listener has to speak the same type, or the call stops compiling.

I'll switch the import to `androidx.palette.graphics.Palette`, implement `Palette.PaletteAsyncListener`, and override `onGenerated(Palette)`. That keeps the forwarding body unchanged. I'm not adding an adapter around the old type, because the neighbouring listeners (`OnlineSongPlayInnerSubscriber`, `ThemeColorListener`, `GenresPaletteListener`) move to the real API the same way. Whatever calls `Palette.from(...).generate(listener)` must pass this listener as an AndroidX listener; I'll check those call sites. A test should confirm that a generated palette reaches `setPalette` exactly once, unchanged.